The home discover feed has two visible bugs. First, when rows are recycled while scrolling, a row can show leftover blocks from an earlier item type, for example a lookbook row that still shows the brand block. Second, if a like or unlike request fails, the heart and the count stay in the toggled state even though the server never saved the change. Each row should show only the block for its own type, and a failed like should return to its previous state.

In getView the adapter reads homeItemModel.getItemType() and switches on it. Case 5 makes shangzhu_pic visible, and the comment says the other cases turn on brand_rl, item_ly or lookbook_ly. None of those cases hide the views a previous item turned on. Any other value adds nothing. Because BaseAdapter reuses convertView through the ViewHolder, a recycled row keeps whatever was visible before. The simplest correct fix is to set all four views to GONE before the switch and let the matching case turn its block back on. That is cleaner than adding hide calls to every case, which would have to list every combination and is easy to miss when a new type is added.

For likes, addLike sends type 1 to like or 0 to unlike. The UI toggle probably happens before the request, and onErrorResponse only logs. I'll make isLike final so the listener can read it. On error I'll set isLike back to the opposite value and adjust likeCount in the other direction: minus one if we were liking, plus one if we were unliking. Then I'll call notifyDataSetChanged. I still need to check that the click handler really does the optimistic increment, so the revert is the exact inverse. Tests should cover a recycled row that changes type, and a failed like and failed unlike each restoring the original state and count.